The app's upgrade notice can be wrong. Once AppConfig has read the last upgrade check, it keeps that copy for the rest of the session. If a later check is saved, or the stored record is written by another part of the app, hasNewVersion and the related getters keep reporting the old result. They should always reflect the most recently stored check.

Right now upgrade() loads the AppUpgadeInfo from ClientDataManager.synchLoadCache only once and stores it in the `upgrade` field. If nothing is cached, it falls back to a blank AppUpgadeInfo. After that it never reads the store again. When a check response is parsed, the new info is put in the field and persisted with the asynchronous saveCache. So this singleton only sees what it wrote itself. Anything else that writes the same cache entry is invisible to it, including whichever version's check is kept there, as the new doc comment puts it. I could keep the field and invalidate it, but nothing tells AppConfig when the store changes. So I'll drop the field and read the cache on every call, still falling back to a fresh AppUpgadeInfo when it is empty.

Once reads come straight from the store, an asynchronous save could race with the next read and hand back the previous check. So the save becomes synchSaveCache. I still need to confirm that ClientDataManager provides it and that the callers are not on a thread where a blocking write hurts. Reading on every getter call costs a little, but these getters are called rarely. Tests should cover three cases: a check saved then read back immediately, a cache entry written from outside AppConfig being picked up, and an empty cache giving defaults.